The serializer for the monitor downtime response `data` object does not fit the serialization runtime this project actually uses. It implements an interface and calls descriptor, encoder and decoder methods by names that the rest of the serializers no longer use. So it does not line up with the shared serializer contract, and downtime responses cannot be read or written through it. It should plug into the same contract as its sibling serializers and keep its current behaviour: `id` and `attributes` fields, the same order, the same null check and the same handling of missing or unknown fields.

Right now the class declares itself a `GeneratedSerializer`. It overrides `childSerializers`, `typeParametersSerializers`, `serialize`, `deserialize` and `getDescriptor`. In a static block it builds a `PluginGeneratedSerialDescriptor` named "com.datadog.monitor.downtime.MonitorDowntimeResponseData" with two elements, `id` at index 0 and `attributes` at index 1. Serialization runs `Dv.k.g` on the value, opens a structure, writes the id as a string and writes attributes through `MonitorDowntimeResponseAttributesSerializer.INSTANCE`, then closes the structure. Deserialization loops over element indices until -1 and records each field in a bitmask. A repeated id just overwrites the earlier string.

The problem is that the contract the surrounding code works with is `oncall3.B_2`, not these names. Its members are `a()` for child serializers, `b()` for type parameters, `c(encoder, value)`, `d(decoder)` and `e()` for the descriptor. The descriptor type is `rw.g`. The encoder and decoder types are `sw.d_2`, `sw.b_2`, `sw.c_2` and `sw.a_2`. Serializer arrays are `pw.a_2[]`. The descriptor builder is `oncall3.e0_2`, whose element-adding method is `m`. With the old names, the `@Override` annotations do not match anything in that contract. The nested attributes serializer is being moved to the same contract at the same time, so this class has to move with it. It passes that serializer's `INSTANCE` straight into the element encode and decode calls, and both sides have to agree on one serializer type.

I could write a thin adapter that keeps the current method bodies and forwards from the short-named interface. I prefer to rename in place. The sibling serializers for the request data, the attributes and the onboarding `Data` are all being converted directly, and an adapter would be the odd one out. It would also leave two parallel vocabularies in one file. The method-by-method mapping is mechanical:
- `addElement` becomes `m`
- `beginStructure` becomes `c`
- `encodeStringElement` becomes `d`
- `encodeSerializableElement` becomes `w`
- `endStructure` becomes `a`
- `decodeElementIndex` becomes `e`
- `decodeStringElement` becomes `v`
- `decodeSerializableElement` becomes `n`

Some things stay exactly as they are. The descriptor count of 2 stays, and so does the index order that the comment says `a()`, `c` and `d` depend on. `tw.r0_2.a` and `tw.b0_2.b` stay as the string and empty-type-parameter entries. `UnknownFieldException` stays imported from kotlinx. The edge cases are the -1 end marker, the repeated id, a previously decoded `f2` handed back into `n` as the old value, and the default branch for unexpected indices. None of that logic changes; only the call names do. The comment about an empty object giving mask 0 with both fields null should keep holding.

Nothing else in this file needs touching beyond the imports. The kotlinx encoding, descriptor and internal imports go away, and `oncall3.e0_2` comes in. Other types are referenced fully qualified, as the attributes serializer does. The attributes serializer is already getting the same treatment, and the `MonitorDowntimeResponseMonitorIdentifierSerializer` it uses probably needs it too. Callers that look up this serializer by its old method names still need a look.

A test should round-trip a response with both id and attributes and check that the result is equal. It should check that `e()` reports the expected serial name with `id` and `attributes` at indices 0 and 1. It should check that `a()` returns the string serializer followed by the attributes serializer. It should check that a repeated id keeps the last value, and that an unknown element index is rejected rather than silently ignored.